The WeChat auth helper now lives in a shared common library, and its lookup of saved WeChat auth info has a new name. The withdraw flow in WithdrawManager still points at the old package and old method name, so it no longer builds. It should use the shared helper and keep its behavior unchanged.

WithdrawManager imports WechatAuthHelper from base.wechat. In the withdraw path, it gets the app id from SdkManager.getWeChatAppId and calls fetchWechatInfo(activity, appId). If that returns null, it reports false through callback.onResult, guarded by a null check on the callback. The helper has moved into the lib.common package, and the lookup is now exposed as queryAuthInfo. So the old import and the old call both fail to resolve. The fix is to point the import at lib.common.base.wechat.WechatAuthHelper and switch the call to queryAuthInfo with the same two arguments.

The null check and the failure callback stay exactly as they are. I'm assuming queryAuthInfo still returns null when no auth info is stored, and that needs a check in the helper. I also still need to search the project for any other callers of the old package or of fetchWechatInfo. A test should pin down that when queryAuthInfo returns null, the callback gets false and the flow stops there.